When a tip push notification arrives without extras, or without a title or body, the notification receiver crashes instead of showing anything. It should still show the notification, with any missing title or body text left blank, so that a malformed push does not crash the app.

In TipNotificationReceiver, the title and body are read from the extras with safe calls, and then forced non-null with !! before going to NotificationPresenter().showActionNotification. The comment above the call even admits this throws when the extras are null or either key is missing. So a push payload without a title, or with no extras at all, throws a NullPointerException. That happens after the local broadcast has already gone out, so the user never gets the notification.

I'll replace each !! with orEmpty(), so a missing value becomes an empty string, and I'll update the comment to match. I could skip the notification entirely when the text is missing, but the broadcast still fires and the action intents are still valid, so showing a blank-titled notification is the smaller change. The other arguments stay the same. A test should send an intent with null extras and one with only a body, and check that no exception is thrown and that empty strings are passed through.